The emoji page class does not build, and the Java code around it cannot use it. The delete-emoji callback needs to reach the page that owns an item and that page's adapter, but the page's item listener exposes nothing. The Java callers also cannot read the current tab or the adapter as plain fields. A few references in the file are stale or ambiguous: the upload info type, the upload-page holder, the refreshable view's type, and a null error-view argument. I want the page to compile again and to be reachable from Java, with its behaviour unchanged.

Today `EmojiPage.ItemActionListener` is an empty marker interface. `EmojiPageActions` implements it only by holding `page`. `EmojiRemoveCallback` in Java holds an `ItemActionListener` and, on success, needs the owning `EmojiPage` and its `adapter`. Since the interface declares nothing, that callback has no legal way to reach the page. The adapter is also a private Kotlin property, so Java could not read it anyway.

I'll give `ItemActionListener` an `owner: EmojiPage` property and have `EmojiPageActions` return `page` from it. The callback then calls `getOwner()` through the interface. The other option is for the callback to cast to `EmojiPageActions` and read `page`. That ties the callback to one implementation and throws if another listener is ever passed in. Putting `owner` on the interface keeps the contract honest.

The callback reads `emojiPage.adapter` as a field, so I'll make `adapter` public and mark it `@JvmField`. That way Java sees a field rather than a getter. I'll do the same for `currentTab`, which Java code probably also reads as a field; I still need to check its callers. This does expose the adapter for writing from outside. I accept that, because the callback only reads it and null-checks it before use. `updateEmptyState` goes from private to public, probably because a caller outside the class refreshes the empty view after items change. That call site still needs a look.

The remaining errors are type mismatches. `getRefreshableView()` evidently returns a wider type than the `SQRecyclerView` the `recyclerView` field is declared as, so I'll cast it explicitly. The refreshable view really is an `SQRecyclerView`, so the cast should hold at runtime, though a failed cast would throw. In `createEmptyView`, the bare `null` passed to `createErrorView` is ambiguous, which suggests an overload takes another nullable type as its second argument. Writing `null as String?` selects the string variant, and the empty view is still built as an error view with no tips. The upload result now yields `file.upload.UploadInfo` instead of `upload.UploadedInfo`, so I'll switch the import and the local variable's type. Its `uploadFile` is read exactly as before. Both places that open the upload page will pass an `EmojiPageHolder(this)` instead of `EmojiUploadAction(this)`, since that holder type is probably what `openUploadPage` expects now. I need to confirm that the host's signature matches.

Other things to keep consistent: `EmojiRemoveCallback` has to use `getOwner()` rather than a field `owner`, because `owner` is an interface property and not a `@JvmField`. Any other Java code that reaches into these members should probably be checked as well. I will not change the empty-state texts, the click throttling or the tracking call.

A test should check several things. After a successful delete, the remove callback reaches the page's adapter through `getOwner()`. The empty-state path for the custom tab still shows the upload prompt and opens the upload page. The state layout's empty view is still the tip-less error view. A successful upload still reads the uploaded file from the upload info, and when the upload info or its file is null, nothing is added. Beyond those, the first check is simply that the module compiles with the Java callers against it.